The document-row data-binding model, like its sibling models for the dossier header, dossier list item and person row, refers to the Epoxy library through short, unclear names (o, S, Q, B, E, x, and methods called a and e). It does not read as an Epoxy model. Nobody can tell which callbacks it overrides. Its holder is handled as an untyped Object and cast at runtime. It also offers no chained setters for its data. I want these models written against Epoxy's real public API, so they are maintainable and type-checked. Callers should be able to configure a document row with documentName(...), state(...) and clickListener(...).

Today DossierDocumentItemModel extends o and implements S. Every override has an opaque name. a(Object, int) casts the holder to o.a_2 and then calls a(message, position) to complain if the model changed during bind. Two overloads, e(B) and e(Object), cast their argument to o.a_2 before passing it to super. a(Q, Object, int) does the pre-bind check, a(long) sets the id, a(ViewDataBinding) pushes the variables, a(x) adds the model to a controller, and a() returns the layout. The comments themselves admit that a wrong holder type only fails at runtime with a ClassCastException.

The root problem is that the class is coded against names that say nothing about the Epoxy contract. So I will rename everything onto the real types. The class becomes a subclass of DataBindingEpoxyModel implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, plus the existing builder interface. The callbacks become handlePostBind, handlePreBind, unbind, id, setDataBindingVariables (both overloads), addTo and getDefaultLayout. The validation helper becomes validateStateHasNotChangedSinceAdded, keeping both message texts exactly. I could keep the untyped Object overloads and the casts. But the generic holder parameter lets the compiler do that check, so I collapse the two e overloads into one typed unbind(DataBindingHolder) and drop the casts. handlePreBind takes an EpoxyViewHolder as its first parameter, which is still called controller. I still need to check that signature against GeneratedModel so the @Override actually binds.

The binding logic itself stays the same apart from names. Variable ids 23, 13 and 16 map to documentName, state and clickListener. The full bind checks every setVariable call and throws IllegalStateException with the existing messages. The diff bind against a model of another type sets and checks all three. Against the same type it rebinds only the fields whose values differ by null-safe equals, without checking. id(long) still returns this, and id(CharSequence) still returns the concrete type for chaining. For addTo, I will delegate to super.addTo and then call addWithDebugValidation instead of calling addInternal directly. I still need to confirm that super.addTo performs the add the old code did.

What is missing entirely is a way to set the data fluently. I will add documentName(String), state(DossierState) and clickListener(OnModelClickListener<DossierDocumentItemModel, DataBindingHolder>). Each one calls onMutation before assigning, so mutating after the model is added is caught. The click setter wraps the model listener in a WrappedEpoxyModelClickListener, because the layout binds a plain View.OnClickListener. A null listener must stay null rather than be wrapped. The builder interface probably needs these setters declared too, and that needs a look.

The same mechanical conversion has to happen in MitaLiaHeaderModel, DossierItemModel and DossierPersonItemModel. Each keeps its own variable ids, which are 21 and 15 for the header and 22 and 10 for the person row. Any remaining binding.a calls become setVariable. Comments that mention the old names, such as the "b" note above addTo in DossierItemModel, are probably stale now and should be checked. Other callers of the old a/e methods will need updating.

A test should check several things. A full bind against a layout missing one variable throws with the right attribute name. A diff bind against an equal model of the same type sets nothing, and one with only state changed sets only id 13. clickListener(null) leaves the field null, and a non-null listener gets wrapped. id(long) and the setters return this. A setter called after the model is added trips the mutation validation.